On the warehouse download screen, pressing the download-inventory button does nothing. Once a warehouse is picked, the button should fetch that warehouse's stock and show a progress indicator while it runs. With no warehouse picked, it should tell the user they need to choose one first.

The click handler covers the warehouse-list button, which shows "仓库加载中" and sends async message 9, and it covers to_inventory. It has no case for R.id.download_inventory, so the click falls through. The handler already processes message 14 ("库存下载完成"), which stores the EpcStock list in epcStocks and reports the count. That means the controller side of message 13 probably exists already, and only the trigger is missing. I'll add the case. It opens a "库存下载中" progress dialog and sends message 13 with NetworkConst.warehouse.getWareHouseId().

The guard needs to check both NetworkConst.isChoose and a non-null warehouse. The to_inventory comment says isChoose can stay true after the warehouse is cleared. If the guard fails, the user gets the tip "没选择仓库，不能下载库存". The case 14 handler also has to close the progress dialog, including when the result list is empty. Otherwise the spinner stays up forever. A test should check three things: a click with no warehouse sends no message, a click with a warehouse sends 13 with its ID, and the dialog closes when 14 arrives.